Toast messages across the app go through two near-identical helpers on ToastUtil, and screens pick one or the other for no clear reason. The upload-limit warnings in the online disk screen and the other showToast2 callers should use the standard showToast like everywhere else, so every screen shows messages the same way and one of the two helpers can eventually go.

In this activity, showToast2 is called in two upload paths. In the loop over picked images, a file larger than spaceLimit - usedSpace (when spaceLimit is not -1) shows pan_out_of_limit and breaks. Otherwise, a file above PanHelper.maxFileSize shows pan_file_size_out_of_limit_cannot_upload and breaks. The single-file path runs the same checks in the same order as an if/else chain and uploads only in the final branch. The conditions are fine. The only issue is the helper they call. Having showToast2 next to showToast probably means the two differ in some small way, such as duration or reuse of the toast instance, which makes messages look different from screen to screen.

I won't change showToast2's body, because its behaviour could silently change for callers I don't touch. Instead I'll switch every caller to showToast with the same context and string, and leave the comparisons, the -1 sentinel, the quota-before-size order and the break/else flow exactly as they are. The same swap applies in GroupFileActivity, EditInfoActivity, GroupChangeDetailedInfo and the avatar, photo and field-save callbacks. I still need to search the rest of the project for leftover showToast2 calls. A test should check that an oversize upload shows only the quota message when both limits are exceeded, that it stops the loop, and that the text is unchanged.